PermissionLauncher still hands ad requests to a request launcher in a separate package. The rest of the ad code now calls AdActivity and its Request2 directly. The permission-gated launch path should start AdActivity the same way, so callers share one request type and one launch route.

Right now PermissionLauncher imports RequestLauncher and its Request2 from the launch.request.core package. startActivityIfGranted reaches the launcher through RequestLauncher.launcher.startActivity. Other consumers such as CloseConsumer and TaskParamSetter already take AdActivity.Request2, and CloseConsumer gets its callback through AdActivity.pendingCallback. So this file is out of step: a Request2 built for AdActivity is probably not the same type this signature accepts. I'll point the imports at app.ad.AdActivity, aliased as RequestLauncher to keep the edit small. I'll also call startActivity directly on it and stop going through a launcher field. That only compiles if AdActivity exposes startActivity at that level, which I still need to check.

The rest of the logic stays as it is: launch when force is set or isGranted(request.url) holds, otherwise take the failure branch. The ActivityResultCallback wrapper passes the ValueConsumer<TaggedValue<Task>> through unchanged. Any remaining callers that build the old Request2 need updating. A test should check that a forced or granted request launches and returns true. It should also check that an ungranted, unforced one returns without launching.